Passing a CustomGroupInfo through a Parcel (for example in an Intent extra or Bundle) does not give back a CustomGroupInfo. Unparcelling goes through the inherited Group creator, so the object arrives as a plain Group and its type field is lost or misread. It should come back intact.

CustomGroupInfo extends Group and overrides writeToParcel. It calls super.writeToParcel and then writes getType() through ParcelUtils. It also probably has a constructor taking a Parcel that reads the same fields back. It has no static CREATOR of its own, though. Android resolves the CREATOR field by reflection, and when the subclass lacks one, the lookup falls back to the superclass field. That means Group's creator builds a Group, the extra type value is never read, and anyone who casts the result to CustomGroupInfo fails.

The fix is a public static final Parcelable.Creator<CustomGroupInfo> that calls new CustomGroupInfo(source) and returns a CustomGroupInfo array from newArray. I keep the existing Parcel constructor as the single place that reads the fields, so the read order still matches writeToParcel. I should check that this constructor exists and is reachable, and that it reads the type after super's fields. A test should write a CustomGroupInfo to a Parcel, reset the data position, read it back with the creator, and assert the class, the type, and the inherited fields like the id and name.